Several fields in the dashboard and main screen code have names that don't match their types. In DashboardController, the AppSettings field is called `scanHelper` and the UsageStats field is called `settingsStorage`. MainActivity and HomeFragment have similar mismatches. Anyone reading the cleanup flow, for example the whitelist check or the "like" dialog trigger, is misled about what each object holds. The fields should be renamed so each name plainly says what it refers to, with no change in behaviour.

DashboardController has two package-visible fields with swapped-sounding names. `scanHelper` is an AppSettings instance whose `loadSettings(context)` runs during setup. `settingsStorage` is a UsageStats instance that `updateLastAction` creates again and reads for `getAppCount()` and `getLastUpdateTime()`. The name `settingsStorage` suggests settings when the object actually holds usage stats, and `scanHelper` suggests scanning when it holds settings. I'll rename them to `settings` and `usageStats`. The logic, the order of construction and the re-instantiation inside `updateLastAction` all stay exactly as they are. A plain rename is the safest choice here, because changing access or adding getters would widen the change for no gain.

The fields aren't private, so other classes read them directly. WooshResultTask goes through `touchListener.dashboard`, calling `isUseWhitelistChecked()` on the settings object and `getLastActiveTime`, `setLastActiveTime` and `saveStats` on the stats object. Those call sites have to be renamed at the same time or the code won't compile. I should also search the project for any other uses of `scanHelper` or `settingsStorage`, probably in the click and touch listeners that hold a reference to the controller.

In the same pass I'll fix similar names elsewhere. In MainActivity that means `permissionState`, `cleanupTask` and `adRequest2`, and in HomeFragment `infoFragment`. The compiler will catch any missed reference. No new test is needed beyond confirming that the existing cleanup and last-action display behave the same as before.